In LocalFileActivity, both the clear-all handler and initAllList copy Util.local_photo_path or Util.local_movie_path into a throwaway local named str just to build a File. Tidy these branches so the path goes straight into the File, without changing which directory is used.

In two places, the delete-all confirmation and initAllList(boolean isPhoto), the code picks a directory from isPhoto. Each branch declares a String str, sets it to Util.local_photo_path or Util.local_movie_path, then calls new File(str). The local is never used again, so it adds lines and an extra name without adding meaning. I pass the Util field straight into the File constructor and keep the existing "获取路径" comment on the photo branch. This is a pure cleanup: the same field feeds the same constructor at the same moment.

I could also merge each if/else into one ternary. That would shorten things further, but I keep the branches. They sit next to comments about which tab's directory is emptied and about name[i] and main[i] pairing by index, and explicit branches read more clearly beside those comments. Nothing else in the file needs to change. No new test is needed: listing and deleting must still hit the photo directory when isPhoto is true and the movie directory otherwise.